Media period events and errors never reach the source's listener. The forwarder hands each one over as a window index paired with a session key, but the callback treats the second element as a different period type, so every forwarded event or error fails when it runs. Two WebViewClient callbacks to Dart, the client certificate request and `requestLoading`, fail the same way: they expect the registrar's messenger to be some other handle type, not the Flutter binary messenger it actually holds. Both paths should deliver their calls so that listeners and Dart actually hear about these events.

In `CallbackRunnable`, cases 0 and 1 unpack a `Pair` built by `EventForwarder.event` and `EventForwarder.error`. They cast `event.second` to `PeriodId` before calling `onEvent` or `onError` on `forwarder.parent.listener`. The forwarder puts a `SessionKey` into that pair, and `EventForwarder.Listener` declares both methods with a `SessionKey` period. So the cast fails when the runnable runs, and the listener is never called. The comment above case 0 still names `PeriodId` as the second element's type, so it is probably out of date and I want to check it too. The fix is to cast to `SessionKey`, which is the type both the producer and the consumer already use. Changing the forwarder or the listener instead would mean reshaping an interface that is already consistent everywhere except here.

The two WebViewClient cases handle `onReceivedClientCertRequest` and `requestLoading`. When the instance manager has no native instance, they build a `ChannelError` and do not pass it on, and that branch stays as it is. In the other branch they cast `registrar.messenger` to `MessengerHandle`. `ApiRegistrar` takes an `io.flutter.plugin.common.BinaryMessenger` in its constructor and stores it in the `Object` field, so the cast should be to that type, and `MessageChannel` is probably built around it. I will use the fully qualified name rather than rely on an import.

The payload is currently built with `ListUtil.listOf`. I want it to come from `ListFactory.listOf`, which wraps the elements in an unmodifiable list. `Lists.listOf` also exists, but it returns a plain fixed-size `Arrays.asList` view that can still be changed in place. A message payload in flight should not be editable, so the read-only builder is the better fit. The element order stays holder, webView, then the request, and the channel names and the `ReplyHandler` kinds 25 and 26 stay as they are.

Tests should check the following. Firing `event` and `error` on an `EventForwarder` with a `SessionKey` reaches the listener with the same index, key and executor or exception, and nothing throws. Each WebViewClient callback sends on its named channel a three-element list in that order, built on a `BinaryMessenger`. A reply that is not a list, an error list, and a success each reach the `ResultCallback` as `ReplyHandler` maps them.